The app factory's environment setting only knows DEV, TEST, PRE_FORMAL, FORMAL, AWS, PARTY_HOME, DEBUG and BETA. Builds that target the China deployment's dev, debug, QA, pre-release and release environments cannot be described, so those builds cannot be configured or told apart. Those environments need to be selectable.

Right now ProtocolConstant.ENV_TYPE is a flat enum of eight values, and everything that reads the configured environment can only resolve to one of them. The China deployment has its own set of stages: dev, debug, QA, pre-release and release. They don't map one-to-one onto the existing names. Reusing DEBUG or PRE_FORMAL for them would blur two separate deployments, so I'm adding five distinct constants with a CN prefix. I'm not renaming any existing values. I'm appending the new ones after BETA, so existing code that refers to the old values by name keeps working. Anything that relies on ordinal order or persists ordinals would still need a check.

Any switch over ENV_TYPE elsewhere should probably get cases for the new values, otherwise they silently fall into a default branch. The analytics bridge has its own separate ENV_TYPE with only four values. Any mapping from this enum to that one needs a decision about where the CN environments land. A test should confirm that valueOf works for each new name and that the original values keep their names.